The home screen's bottom bar shows tab titles from the server, but its tabs do not all reliably get the icons the server sends. Every tab should end up showing its server-supplied icon, so the bar looks complete and tabs are recognisable at a glance.

Today the tests only pin the titles of the bottom bar tabs, for example "Home", "Batches" and "Reports" for a tutor. Nothing checks that each menu item in home.bottomNavigationView also gets its icon. The icons come from the server and are loaded asynchronously, so some items may probably stay without one. I want a test that configures four tabs for a tutor through shared.setHomeTabs, opens HomeActivity, and waits until getIcon() is non-null on every item from 0 to 3. It should not assert at once, because the loads finish later.

The image loads also outlive the test. Waits.settled() waits only for Rx tasks and AsyncTasks, so Glide or Universal Image Loader callbacks can still reach the next test's main looper. The rule should therefore tear down Glide, which waits for its load threads, stop ImageLoader, and then idle the main looper once more. The loading code itself still needs a look, to see why not every tab gets its icon.